In the DeepLink class that builds a vCard and saves profile fields, the first extra phone number is read from the profile key "phone1" but kept in a local called phone0. The next number is phone2, so the numbering is off by one and the name no longer matches the stored key. This is easy to misread as a different field when working on the vCard or save logic. Please make the local name match its key, with no change to the vCard output or to what gets saved.

Today the method reads fullname, name, phone, phone1, phone2, email and company from the profile through readProfileFile. Every local is named after its key except the one for "phone1", which is called phone0. That local is used in six places. It is checked for being non-empty alongside companyName != null. It is appended after one of four TEL type prefixes: WORK, HOME, CELL or FAX, picked by phonePreference1 values 0 to 3. It is passed to saveProfileField for "phone1" when a company name is stored.

The mismatch is the whole problem. With phone and phone2 next to it, phone0 suggests a field that does not exist. The code comment already calls these extra numbers "phone1 and phone2," so the name sits apart from the text around it. Renaming the local to phone1 keeps every read, condition and write the same. The surrounding work in this change is the same kind of cleanup: clearer local names and dropped helper variables in other classes.

I am renaming the local rather than reworking the four near-identical StringBuilder branches into a lookup of type strings. That refactor would be a fair follow-up, but it would change the structure and widen what needs review. Keeping this to a pure rename means the vCard text and the saved values cannot drift. I need to catch every use, including the saveProfileField call near the end. Otherwise the file will not compile, or worse, a stale reference could survive if some other phone0 were in scope, though I don't expect one.

No behaviour should change. When no company name is stored, phone1 and phone2 are still saved as empty strings, and the extra numbers still stay out of the vCard. A test would build the vCard once with a company name and a phone1 value for each phonePreference1 value, checking the matching TEL;TYPE line. It would also check that phone1 comes through unchanged on save, and is cleared when companyName is null.